The Excel object repository drops the last element when a sheet has an empty row somewhere in the middle, so an element placed after a gap can't be found. Separately, asking the repository factory for an Excel manager with properties that lack "FileName" throws a NullPointerException instead of returning null, unlike the other bad-input cases. Both faults are recorded only as disabled tests today. The sheet should be read through to its last row, a missing file name should give null, and those checks should run as normal tests.

Two tests are switched off with FAULT descriptions. The first says rows are read up to the physical row count, so an absent row hides the last element. That fits: a sheet with one empty row has as many physical rows as its last row index, and a loop bounded by the count stops one row short. The second says a missing FileName throws NullPointerException, while null properties, an empty map and an unsupported source like "Database" already return null. The fix is to bound the row loop by the last row index and skip rows that come back null. The factory should also check for FileName before using it, the same way it handles the other bad inputs. Checking that key is simpler than catching the exception later.

Once those fixes are in, the disabled tests become normal assertions. The "Gapped" check joins the test that already picks sheets through the manager helper, and I rename it to say the chosen sheet is read to its last row. The missing-FileName case joins the factory null-cases test, which I rename to cover all four inputs. Merging keeps each assertion beside its neighbours rather than leaving single-line tests.

The test data reader probably has the same row-count bound. In the ExcelTestDataTest fixture, the "start-2" row moves from index 6 to 7, leaving a gap so that reader is exercised the same way. That reader's loop still needs a look. The tests should pin down that an element after an empty row resolves to its identifier, here "a". They should also pin down that each bad factory input gives null rather than throwing.